When an NPC dialog shows options and none of them is one the script was told to pick, the dialog step never ends. It keeps trying to choose and never gives up. The step should return and hand control back instead of hanging the bot.

The loop in NpcDialog keeps going while any dialog state remains: the dialog is open, there is something to continue, or options are on screen. If there is nothing to continue, it calls Dialog.chooseOption(stringsToChoose) and ignores the result. When the options on screen don't include any of the given strings, nothing is chosen and the dialog stays open. The loop condition then stays true forever, and the script sits there until some outer deadline, if one exists.

The fix is to check what chooseOption returns and break out of the loop when it reports nothing matched. I will also update the loop comment to describe this new exit. A timeout or retry counter is the other option, but it would still burn time on a dialog that can never be resolved, while the return value tells us right away. Breaking leaves the dialog open, so the caller has to cope with that. A test should set up a dialog whose options are unknown to the task, run the loop under a deadline, and pin down that a single option attempt is logged and that nothing throws.